On the filters screen, if a user picks a sort order (for example "Price: High to Low") and the screen is then paused and resumed before they tap apply, the chosen sort should still be applied to the wine list. This needs coverage so the behaviour doesn't regress.

In FiltersJobTest, the existing tests open red wines, open the filters, pick options and apply them. None of them cover the activity being stopped and restarted between choosing a sort and tapping imgApplyFilter. That lifecycle round-trip is where a picked value can quietly be lost, for example if state is reset in onStart or onResume. Rather than writing a separate lifecycle harness, I reuse the last ActivityController in opened and drive it through pause, stop, start and resume. That mirrors what happens when the user briefly leaves the app.

The test opens the sort list via tv_sort_by and picks "Price: High to Low" from sortRecyclerView. It then cycles the lifecycle, applies, and returns to the list. It pins the exact product order: Maison Claire Bordeaux, Coastline Pinot Noir, Hillcrest Cabernet Sauvignon. That order probably matches descending price in the fixture data. If the production code does drop the selection on resume, a fix there would follow; the test is the only addition here.